Pharmacy data in the app is typed as HospitalInfo2, a name that says nothing about what it holds and suggests a hospital. The model should carry a clear pharmacy name, used consistently by the paging source, list items, detail screen and view models, so the code reads correctly.

Right now RecommendPhaPagingSource is declared as a PagingSource keyed by Int that yields HospitalInfo2 items. getRefreshKey always returns null, so a refresh restarts from page 0, and load treats a null key as page 0. Nothing is wrong with that behaviour. The problem is the name: the pharmacy recommendation pipeline, PharmacyItem, PharmacyDetailScreen's Gson parsing, HomeViewModel.recommendPhaList and OpenBaiduMapAction all work with pharmacy records but call the type HospitalInfo2.

I'm renaming the model in hospital.ui to PharmacyInfo rather than adding a typealias, so there is one name and no leftover alias. This is a type rename only. The paging logic stays as it is. Every reference has to move together: the generic parameters here, imports, composable parameters and the Gson class literal. It's probably worth checking that field names keep the same JSON keys, so the detail-screen parsing still fills in data. A build plus a quick run of the pharmacy list and detail page should confirm it.